When the confirm-price screen's map composable leaves composition before its lifecycle owner is destroyed (for example, navigating away while the activity stays alive), the lifecycle observer attached to the map view is never removed. It stays registered, keeps a reference to the map view and can drive a map that is no longer on screen. The map is also never paused, stopped or destroyed on that path. Leaving composition should detach the map from the lifecycle and shut it down cleanly, matching whatever state it had reached.

Right now the composable calls observeMapViewLifecycle inside a DisposableEffect keyed on Unit, and dispose is empty. The comment justifies this by saying the observer removes itself on ON_DESTROY. That only covers the case where the lifecycle itself is destroyed. If the composable leaves composition while the lifecycle owner lives on, nothing removes the observer. The lifecycle keeps holding the map view, later events keep calling into a map that has left the UI, and the map never gets its pause, stop or destroy calls.

To fix this the effect needs a handle to the exact observer it added. observeMapViewLifecycle builds an anonymous object and passes it straight to addObserver, so I'll move its construction into a private factory, cydazaObserverFor. observeMapViewLifecycle keeps its signature and still calls addObserver on the built observer. The effect builds the observer itself, adds it, and removes it in dispose. After removing it, dispose has to finish the map teardown the observer would otherwise have done. I read lifecycle.currentState and step down in order: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. If the state is already DESTROYED, the observer's ON_DESTROY branch has probably already destroyed the map and removed itself, so none of these checks match and nothing runs twice.

I'll also update both comments so they no longer claim dispose has nothing to do. A test should check two things: disposing while RESUMED calls pause, stop and destroy once each, in that order, and leaves no observer registered; disposing after ON_DESTROY does not call onDestroyMap a second time.